In the service company comment screen, the local accumulator in setStarBar is named `count`. That is the same name as the page-size field, so it shadows it, and a comment has to warn readers about this. The local should stop sharing that name so readers don't confuse it with paging, and the averaging behaviour should stay exactly as it is.

Right now setStarBar declares a local int `count`, adds up `b_rate` for each entry in `model.list`, and divides by the list size after a cast to double. It then sets `averageRating`, the star bar and the "分" label. Because the local shares the name `count` with the page-size field, the field is hidden inside this method, and a comment was needed just to point that out. That is fragile: a later edit that means the page size could pick up the running sum without anyone noticing.

I'll rename the local to `rateSum`. That says what it holds and removes the shadowing, so the warning comment can go. I'm keeping the double cast, so 5, 4 and 4 still give 13/3. The empty-list guard also stays, which means no division by zero. Nothing else needs to change. Any test should check that the average and label text come out the same as before, and that the page-size field is left untouched.